Two dialog button listeners in the video1 activity have names that do not say what they do. DeveloperDialogListener backs the about dialog's negative button, and ChapterPageDialogListener backs the confirm button of the unbookmark dialog. Readers have to open each class to learn its role. The listeners should be named for their purpose, with dialog behaviour unchanged.

In video1, the about dialog wires its negative button to DeveloperDialogListener, constructed with the activity, developerName and 3. The unbookmark dialog, titled by dialog_un_bm_title, wires its positive button to ChapterPageDialogListener with the activity, chapterIndex, pageIndex and 3. Those names describe what the listener is given (a developer name, a chapter and page), not what pressing the button does. The second one is probably the code path that removes the bookmark for that chapter and page. I want to rename rather than fold these into DialogButtonListener with new codes, because they carry extra constructor state that the generic listener does not take.

This is a pure rename, so the constructor arguments, including the trailing 3, stay as they are here. Each class declaration, its file name, and any other call sites or imports elsewhere in the project need the same rename, and I still need to check for those. There is no new logic to test. A build proves nothing was missed, and a quick manual check that the about dialog's negative button and the unbookmark confirmation still do what they did before should be enough.